FontRepository works, but it is hard to read and hard to depend on. Download streams are built from an opaquely named class under an ad SDK package. The database builder is set up through raw fields whose meaning is unclear. Font detail goes through a shared dispatcher picked by a magic number. downloadFonts also returns an internal RxJava operator type.

The download actions interface and its implementations disagree on what a single download returns. I want a plain Observable API with consistent types and readable construction, so callers and maintainers can tell what each call does.

Today downloadFonts wraps each FontItem in ObservableCreate around u20(remoteRepository, fontItem). That class lives under com.applovin.impl, and nothing about it says it is our font download. The streams are then combined with a hand-built ObservableZip that takes FontDownloadCombiner plus Flowable.b as a third argument. The return type is ObservableZip<FontDownloadResponse, FontDownloadResult>. The database builder gets l_4 = false and m = true, names whose meaning is unclear. fetchFontDetail builds TaskDispatcher(0, localRepository, fontDetailRequest). That class switches on kind, and only kind 0 means font detail.

The downloads side is also inconsistent. FontItemActions declares a raw ObservableSubscribeOn. FontLoader claims Observable<FontItem>, while its GoogleFontDownloader source emits FontDownloadResponse values. AssetFontDataSource returns ObservableSubscribeOn<FontDownloadResponse>. I want all three on Observable<FontDownloadResponse>. Then the repository can return Observable<FontDownloadResult> without exposing operator classes.

For the download source I use an ObservableOnSubscribe lambda that calls a named static emit helper on FontMarketRepository, which I add. That makes the call site say what it does. I use Observable.zip with the list and the combiner and drop Flowable.b, so the default buffer size applies. For font detail I could keep TaskDispatcher and just document kind 0. I would rather give font detail its own source class that takes only the dependencies and the request, and remove the kind 0 branch from TaskDispatcher so nothing reaches it by number.

That source needs localRepository, so I drop the private modifier; I still need to check whether it lives where a narrower visibility would do. The dependency constructor argument names become fontsDataLoader and fontTypeFaceLoader, matching how the old dispatcher read repository.fontsDataLoader. FontDetailResponseHandler then takes FontRepositoryDependencies instead of FontListRepository. I import FontMarketPreferences under the alias SavedFontStore so the local construction stays as it is.

For the builder I call fallbackToDestructiveMigration(), which is probably what those two flags amounted to. I need to confirm that, because destructive fallback wipes saved fonts on a schema change.

The edge cases are these. With an empty list, zip has no sources, so it should complete without emitting, as the comment says; Observable.zip over an empty iterable should behave the same, and I want that checked. Each per-item source must still emit at least once, or zip never produces a result. In the font detail flow, LOADING with a FontDetailResponse built from null must still be sent before loading starts.

Tests should pin these down. downloadFonts on an empty list completes with no items. With two items it emits a combined FontDownloadResult only after both sources have emitted. fetchFontDetail emits LOADING first, then SUCCESS, or an ERROR whose message is "Font Id does not exist: " followed by the font id when the id is unknown. Repeated construction reuses the database already stored in SavedFontDatabaseHolder.